If a step event such as "next" arrives while a flow is still loading, the app crashes. The flow state exists at that point, but it has no current step yet. An event that arrives before the flow has loaded should simply be ignored. The flow should stay open and nothing should move.

Today `FlowActivity.nextStep` reads `viewState.currentStep!!`. `FlowViewModel.moveToNextStep` does the same with `prevStep`. The ViewModel's doc comment says it returns null until load has delivered its state. It only guards against `flowViewState` being null, though. A `FlowViewState` that has been set but not yet filled in still has a null `currentStep`, and both `!!` then throw. A tap or fragment callback that lands between the state object being created and load completing is enough to crash. I'll have both places bail out when `currentStep` is null. The ViewModel returns null, which matches its documented contract, and I'll tighten the comment to say "filled-in state". The activity returns early and does nothing. I'm guarding at both levels rather than only in the activity, because `moveToNextStep` can probably be called from elsewhere.

The test opens the Onboarding flow and sets a fresh, empty `FlowViewState` on the ViewModel and on its state LiveData, which is what the activity reads. It asserts that `moveToNextStep("next", …)` returns null and that `nextStep` does not throw. It also asserts the activity is not finishing, so the event isn't treated as the end of the flow.